When the connection hub is already open and a deeplink arrives, for example a wallet returning to the app after a WalletConnect request, nothing passes it on. The open hub should receive the new intent and make it available to the WalletConnect pages inside it. Those pages can then pick up their pending request instead of losing the wallet's answer.

Right now ConnectionViewModel only carries the portfolio load: getPortfolio launches RefreshPortfolioLambda, and the live data holds the portfolio, loading and error state. Its header notes that the hub's deeplink handling is still waiting elsewhere. So when NewConnectionActivity gets a new intent while it is open, the fragments have no way to hear about it. I'll add a connectionEvent live data and a handleIntentEvent(intent) method that sets it. The activity's onNewIntent calls that method after super. I'm wrapping the intent in common.Event rather than posting it bare. The view model outlives the fragments, so a bare value would be delivered again on every re-observe, and a WalletConnect page could replay an old request after rotation or when it comes back to the front.

The intent is nullable to match what observers might get. A null is still wrapped and sent, and the observer decides what to do with it. I'll update the header comment so it mentions the back-press event and the EventBus deeplink as still pending. The observing side, in BaseWalletConnectDappFragment, still needs a look to confirm it reads the event through its content-once accessor. A test should check two things: handleIntentEvent sets connectionEvent with exactly the given intent, and that content is handed out only once.